Several places across the app still pass bare integers to Android framework calls: 0 as the shared-preferences mode, 1 as a window feature, and 11 as an SDK version. Readers have to decode these or rely on comments. They should use the framework's named constants so intent is obvious, with no change in behaviour.

In TraziGrad.onCreate, the call to requestWindowFeature passes 1L, which only means "no title bar" if you know the value of Window.FEATURE_NO_TITLE. The preferences file "TimeMilis" is opened with mode 0, and a comment explains that 0 is MODE_PRIVATE. The first part of that comment exists only because the literal is opaque. The same pattern repeats in MainActivity, ListaGradova, UpdaterServis, WidgetConfiguration and the async location runner, for the files "MojePostavke", "WidgetMode", "WidgetMode2" and "WidgetSize". MainActivity also compares SDK_INT against 11 rather than HONEYCOMB.

I'll swap each literal for the named constant. In TraziGrad that means Window.FEATURE_NO_TITLE, cast to long to match the existing long argument, which needs the Window import. In activities and services I'll use the inherited MODE_PRIVATE, and in static helpers that take a Context I'll use Context.MODE_PRIVATE. Once the constant says it, the explanatory part of the comment can go. The values are identical, so stored preferences and the title-bar behaviour stay as they are. There is no behaviour to test beyond a build and a quick launch check. The remaining files still need a scan for leftover bare modes.